The binding for the new order-manager list item no longer matches the item it describes. Its five text view fields are still called subtitleText, countText, statusText, timeText and priceText. The item actually shows a logistics button, a single-action button, a store-distance label, a work-order status label and a construction button, so code that reaches those views by name cannot use the binding. The bindable listener and view model fields also carry names the implementing subclass probably does not use. The binding's view fields and variable fields should carry the names the item and its implementation expect.

Right now ItemOrderManagerNewBinding declares container, leftIcon, rightIcon and titleText, followed by five TextView fields: subtitleText, countText, statusText, timeText and priceText. The constructor fills all of them by position. Its doc comment says the subclass must pass views in that order because the fields are assigned by position. The bindable variables are the protected mListener and mViewModel, and getListener and getViewModel return them. The last five view names describe a generic summary row. The item's current contents are a logistics button, a single-action button, a store-distance text, a work-order status text and a construction button. Callers and the implementing subclass probably refer to these by those names, so against this base class they resolve nothing.

My fix is to rename the five view fields, and the matching constructor parameters, to logisticsBtn, singleActionBtn, storeDistanceText, workOrderStatusText and constructionBtn, in that order. container, leftIcon, rightIcon and titleText stay as they are. I will also drop the m prefix, so the bindable fields become listener and viewModel, and point the getters at them. That prefix choice is not a project-wide rule: sibling bindings change in both directions, and ItemMemberInfoBinding moves to the m form. So I choose per class, to match what its subclass assigns, rather than adding accessors or leaving both names in place.

Because assignment is positional, renaming alone is not enough. The subclass constructor has to pass the views in the new order, or a field silently holds the wrong view. All five types are TextView, so the compiler would not catch a mix-up. I still need to check the implementing subclass, its setters for listener and viewModel, and every caller that used the old view names. A test should inflate the item and assert that each of the five fields is the view with the matching id. It should also assert that getListener and getViewModel return what the setters stored.